The reader's web page view hands its JavaScript bridge, named "Android", to page scripts on every Android version. Before API 17, a page's script can reach any public method of the bridged object, not just the intended ones. The bridge should only be offered from API 17 on.

In its view setup, ReaderWebPageFragment now calls addJavascriptInterface with a new JavaScriptInterface built on the application context. It does this for every device, with no version check. The cause is how older WebViews behave: below JELLY_BEAN_MR1 they expose every public method of the registered object to the page, while from API 17 on only annotated methods are reachable. Dropping the bridge everywhere would also take the feature away from newer devices. So I wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave the rest of the WebView setup unchanged. I also add the Build import, and the line keeps its mixed tab-and-space indentation inside the new block.

The edge case is devices below 17. There, window.Android will be undefined, so whatever pages load here probably need to cope with its absence, and that still needs a look. I should also check that the methods in JavaScriptInterface carry the @JavascriptInterface annotation, or they won't be reachable from API 17 on either. A test should confirm the object is missing on an API 16 device and present and callable on API 17 and later.